The Hilt dialog and fragment base classes call helpers with opaque names, `ic.a_2.a` and `mc.f_2.b`. A reader cannot tell what these check when setting up the component context or when testing a repeated attach. These calls should name the real Hilt helpers so the attach logic is readable, with behaviour unchanged.

In `HiltRegisterFirstDialogBase`, the component context is built once. `contextInjected` is then set from `ic.a_2.a(super.h())`. In the attach path, a second call fails the same-context check when `mc.f_2.b(attachedContext)` differs from the new activity. A nearby comment names `mc.f_2.b` and means nothing. From where these are used, they are probably Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `FragmentComponentManager.findActivity`. I'll call those by fully qualified name. That keeps the imports as they are and avoids a clash with the short `i_2`/`z_2` names, some of which are still unclear.

The same pairs appear in `HiltDisabledPermissionsDialogBase`, `BaseHiltFragment` and `HiltFragment`, so I'll update those together with this file and fix the comments that name the old helper. Probably more subclasses need the same edit; a project-wide search for `ic.a_2.a` and `f_2.b` will show them. The logic itself stays as it is: a null wrapper still passes. A test should show that a second attach to the same activity passes and one to a different activity fails. It should also show that the flag is read once, when the wrapper is created.